The test for job 28, sharing a camera with groups, only checks the stub server's records after it creates and renames a group. It never looks at the share screen's group list. It opens the rename screen directly with a group id it pulled from the server rather than going through the group's settings screen. It does not cover deleting a group at all. The test should follow the path a user takes: create the group, see it listed, rename it from its settings screen, see the new name, delete it, and see the list empty.

Today, aGroupCreatedForTheCameraIsListedAndRenamed starts CameraShareAddGroupActivity, types "Family" and taps the create button. It then checks through groupsOf(2001) that the server holds one group with that name. It reads the groupId from the server's JSON, hands it straight to CameraShareRenameGroupActivity, types "Hunting club", confirms, and checks the server again. Despite the test's name, nothing is ever "listed" in the UI. The way the rename screen is reached also bypasses the app's own navigation. If the settings screen passed the wrong extra, or the list never refreshed, this test would still pass. Deletion is untested.

I want the test to go through CameraShareActivity. Its groups live in the RecyclerView R.id.rv, backed by a CameraShareGroupAdapter. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, because CameraShareActivity re-lists its groups on every resume. I also keep the existing start helper for the other screens. Driving pause().resume() on that controller is how I trigger a fresh load after each step, which mirrors the user coming back to the screen. The load is asynchronous against the stub server, so a single read of the adapter right after resuming would be racy. I wrap it in a small listed helper that polls with until, clears and rebuilds the names from getData() on each pass, and stops once they equal the expected names. It returns the names, so the caller's assertEquals gives a readable failure showing what was actually listed.

For the rename, I take the DeviceGroupVOS bean from the adapter instead of building one by hand, and start CameraShareGroupSettingActivity with it under the "bean" extra. That is the object the app itself would pass. On the settings screen, the group-name text (R.string.s_groupname_title) is probably not the tappable view; the row around it is. So I click the text's parent. I then take the intent the screen actually fired with shadowOf(setting).getNextStartedActivity() and start CameraShareRenameGroupActivity from it. If the settings screen stops forwarding the group id, the rename breaks, which is what I want the test to catch.

Deletion uses the same settings instance. I tap the s_groupmanage_delete button, then the R.id.btnDelete view in the confirmation dialog, found through ShadowDialog.getLatestDialog(). The settings screen should close once the server answers. That is asynchronous too, so I wait with until(setting::isFinishing) before asserting it. The final check is listed(share) with no expected names, so the list must come back empty. Calling it with an empty varargs array compares against an empty list, and the loop clears the names each time, so stale entries from an earlier pass cannot leak in.

The first step no longer asserts that the add screen finishes. Seeing "Family" in the list is the stronger proof that the create worked, and it is what the user would notice. The rename step keeps its isFinishing assertion because it sits between two list reads. This needs new imports: shadowOf, Intent, View, RecyclerView, DeviceGroupVOS, CameraShareGroupAdapter, Robolectric, ActivityController, ShadowDialog and the java.util collections. The existing assertFalse and EditText imports stay for whatever else in the file uses them. The doc comment should say the group is listed, renamed and deleted, and the test name should match.

What the test pins down: a newly created group appears by name in the share screen's list. The settings screen's rename row opens the rename screen with the right group. After renaming, the list shows only the new name. Confirming deletion closes the settings screen and leaves the list empty.